When a dashboard row's drop-down menu (scenario or stub) closes, keyboard focus is lost instead of going back to the button that opened it. Keyboard and screen-reader users then have to find their place again. Focus should return to that menu button whenever the menu closes.

Today AbstractDashboardRowMenu has only a no-argument constructor. It calls super(true), so the PopupPanel auto-hides when the user clicks outside it. Nothing watches the close event. Whether the menu is dismissed by a click outside, by a key, or by hideMenu() after a command runs, focus ends up wherever the browser leaves it. I am adding a second constructor to the base class that takes the menu button's Element. It chains to this() and registers a CloseHandler that calls focus() on that element. Because the handler runs on every way the popup can close, I don't need to handle each command path separately.

Keeping the no-argument constructor means menus that don't pass a button keep working unchanged. A null element is skipped rather than focused. ScenarioMenu and the new StubMenu have to accept the element and call super(menuButton). Their callers probably need to pass the focusable button element, which still needs a look. A test should check that closing the menu refocuses the button, and that a null button causes no error.